The coroutine plumbing in the store factory and several other classes goes through a helper, `ContextRunner`, for creating scopes, wrapping contexts and cancelling. We already have a launcher helper that does the launching, so the same job is spread across two places, and logging and the DAO provider bundle have the same kind of duplication. I want one entry point for scope creation, context wrapping, launching and cancelling, one logger, and one provider type, used consistently across callers. Nothing the store does at runtime should change. This matters because two parallel helpers drift apart and make the code harder to follow.

In AuthoritativeStoreFactory, the store is built from two flow contexts. One wraps the IO dispatcher flow from `daoParams.providers` and the other wraps the default dispatcher flow, and both go through `ContextRunner.create`. The store's `ioScope` and `mainScope` come from `ContextRunner.createScope`, each given a `FlowConfig` carrying the `ScopeJob` read out of the matching context. The write scope is `ContextRunner.create` over the main scope's context plus the store's exception handler. The factory also takes `Logger.INSTANCE` in two places, once near the `StoreConfig` setup and once inside the network-fetcher branch. It types the providers bundle as `Providers`.

The cause is duplication, not a defect. `CoroutineLauncher2` already exists and already launches coroutines; TaskDispatcher5 calls `CoroutineLauncher2.launch` right after building its context with `ContextRunner.create`. That class also uses `Logger4.warn`, so `Logger4` is already in use as a logger. I want `CoroutineLauncher2` to own `create`, `createScope`, `run` and `cancel` as well, so callers stop switching between two helpers. `Logger` gives way to `Logger4`. The providers field is retyped to `LazyProvider4`, and the dispatcher-flow getters keep their names.

I am choosing a straight rename at every call site. The alternative is to keep `ContextRunner` as a thin forwarder to the launcher, but that leaves the very split I want gone and invites new callers to the old name. Before moving the methods I have to check that their signatures carry over unchanged. The one-argument `createScope(context)` and the two-argument `createScope(FlowConfig, FlowContext)` overloads both need to survive. So do `create` with a single context, `run`, and `cancel(null, scope)` with its leading null argument. If any overload behaves differently, for example in how it merges the job into the context, scopes could end up with a different parent. Then cancelling a session would no longer tear down its tabs and extensions.

Other files must move together or the build breaks. LoadingIndicatorFactory, CanvasCameraRollFragment, BrowserSession, SessionExtension, FontTypefaceLoader, CoroutineScopeHolder, ChannelCloser, ScheduleMessageAction and TaskDispatcher5 all call the old helper. TaskDispatcher5 also switches its string concatenation from `TextJoiner.concat` to `StringUtils2.concat`, and that needs the same one-for-one behaviour. `DaoParams.providers` has to be declared with the new provider type, and that declaration still needs a look. Every other reader of that field also needs checking that it still compiles and still reaches `getIoDispatcherFlow` and `getDefaultDispatcherFlow`.

A test should pin down that the built store keeps its shape. `ioScope` should be parented by the job taken from the IO flow context, and `mainScope` by the default one. A write failing in the write scope should still reach the store's exception handler. For callers, closing a tab in BrowserSession should cancel that tab's scope only after it has left the list and the map and after the close event has been offered. Destroying the session should cancel every tab scope and then the session scope. `extensionStop` should run `onSessionDestroyed` before cancelling. Cancelling in `CanvasCameraRollFragment.onDestroy` should stop any pending send job.